When the details screen opens on an order that sits on the first page of the pager, the work that normally happens when a page comes into view never runs. A new order opened that way is not accepted, while the same order on any other page would be. Opening details for the first order should behave exactly like swiping to it. Two related problems need fixing as well. The "final" filter crashes when an order has no status type. The send progress dialog should be fully closed when sending finishes, not just hidden.

In onCreate I attach a ViewPagerChangeListener, set the adapter, and call setCurrentItem with the index from getIndexInOrderList, which falls back to 0. The pager starts at item 0. As I understand ViewPager, asking for the item it already shows does not call onPageSelected. So for index 0 the listener never hears about the first page, and the per-page handling is skipped. Judging by the test I want, that handling probably includes accepting a new order when it is shown. For any other index the selection really changes and the callback fires.

I considered always calling onPageSelected after setCurrentItem, but for a non-zero index that would probably run the handler twice. I keep a reference to the listener and call onPageSelected(0) myself only when the index is 0 and _orderList is not empty. An empty list means there is no page to show, so nothing should fire. I also want to check whether anything else relies on that first callback never happening.

In the "final" filter predicate, t.getStatusType().getId() throws when the status type is null. A null check first makes such orders count as not final. In onSendTaskFinished, _progressDialog.hide() leaves the dialog attached to the window, so I switch to dismiss() and update the comment in the send method to match.

The test should start a transport, raise the alarm, wait for three orders, and open details for D-1001. It should then check that the pager is on item 0 and that D-1001 now has the ACCEPTED status.